Visitors cannot narrow a complex search to records created within a given period. A query on the record's creation date, given a from/to range, should return exactly the records whose creation event falls inside that range. For example, a June 2019 range should return only a record created in mid-June 2019 and none of the records created today. This matters for finding recently added or historical cataloguing work.

Records carry a creation_event_id that points to an event row with a create_date, so the creation moment is stored. The complex search apparently has no field that exposes it. A "recordCreationDate" condition with a "between" range probably isn't recognised, or isn't mapped to a query on that event. I need to add the field to the search field registry and translate it into a condition that joins record to event through creation_event_id and compares create_date against the bounds. It should reuse the existing "between" date handling if there is one, not gain its own date parsing. I still need to check how other date fields handle time zones. The fixture time is 10:00 +02 and the bounds are UTC ISO strings, so the comparison has to be done on timestamps with time zones.

The test pins the behaviour end to end. It inserts a record-creation event dated 15 June 2019 and points SONGS at it, while the other records remain created today. It then searches for June 2019 and expects totalElements of 1, with "Cat Mountain songs" as the hit. Cleanup restores SONGS to event 0001 and deletes the inserted event both before and after the test, so reruns stay clean.